In the login presenter, and in every other presenter, the request-failure hook is named like a setter, and the failure's fields are read through accessors called status and tag. That makes error handling hard to read and easy to misuse. These should read plainly as an error callback that carries an error code and message, with routing behaviour unchanged.

Right now the login presenter overrides setProgressListener on its BaseCallback and branches on progressListener.getStatus(). A value of 20109 goes to view.onPhoneVerifyRequired(phone), 20606 goes to onPhoneNumberError, and anything else passes getTag() to onLoginError. Nothing about that method name says "the request failed". Status and tag also hide that these are a server error code and a user-facing message. I want the hook named onError and the accessors named getCode and getMessage. I am renaming outright rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Every override is marked @Override, so each presenter has to move in the same step or it stops compiling. That covers PhoneLoginPresenter, VerifyLoginPresenter, ExamCreatePresenter, GameJoinPresenter, RoomPresenter and SetGameDataPresenterImpl, and the header comments that still say "listener tag". BaseCallback and ProgressListener themselves probably need the matching rename; I still need to check that. The numeric codes and their branches stay exactly as they are. A test should confirm that 20109 still reaches onPhoneVerifyRequired with the phone, that 20606 reaches onPhoneNumberError, and that any other code hands its message to onLoginError.